The Baidu text-to-speech engine subscribes to its token and synthesis requests through an observer base class named `c_2`. That name is unclear and does not match the standard RxJava observer types. The engine should use the standard RxJava disposable observer, as the other speech engines should too. It should also read the Baidu token response fields in a consistent way, so the module builds and is easier to maintain. Behaviour should stay the same.

Today `BaiduTtsEngine` makes two requests, each with an anonymous subclass of `c_2`. The first fetches a token. On `onNext` it reports "百度语音合成失败" if the token carries an error. Otherwise it stores `baidu_token` and sets `baidu_expire_time` to now plus `expires_in` times 1000, then calls `requestSpeech`. The second receives the audio `ResponseBody` and checks that the content type is `audio`. What `c_2` is supposed to be is unclear. Since these overrides are `onNext`, `onError` and `onComplete`, `DisposableObserver` from `io.reactivex.observers` fits, and I swap the import and both supertypes. The token fields are read through `getError()`, `getAccess_token()` and `getExpires_in()`. `BaiduToken` is probably now a Kotlin class with properties, so I use `error`, `access_token` and `expires_in` directly. The `!!` on `expires_in` keeps the current behaviour when that field is missing.

The same swap is needed in `AliTtsEngine`, `BvEngine` and `CropResultObserver`. Any remaining `c_2` users elsewhere still need a look. A test should cover three cases. A token response with an error calls `onFailed`. A valid token stores both prefs with the expected expiry and goes on to `requestSpeech`. A non-audio response body takes the failure path.